In the TaldaTor content lambda, the PagerState that drives the horizontal pager is stored in a field and constructor parameter named `contentPadding`. That name is wrong: the object is not padding of any kind, it is the pager's state, and it is passed straight to HorizontalPager as that. Anyone reading or editing the class is likely to misread its role, or pass the wrong value when building it. Please give it a name that says what it is. Behaviour must not change.

Right now TaldaTorContent takes a PagerState as its fifth constructor argument and keeps it in a public final field called `contentPadding`. The only use in the parts I'm changing is as the first argument to HorizontalPager, which is where the pager state goes. Its sibling fields already have role-based names (`searchText`, `listState`, `selectionState`, `scrollState`), so `contentPadding` is the odd one out and suggests a PaddingValues. It's easy to imagine someone later trying to add real content padding to the pager and getting confused.

The fix is a pure rename to `pagerState`, in the field, the constructor parameter and the assignment, plus the one read in the HorizontalPager call. I'll keep the type, the parameter position and the constructor signature as they are, so callers that construct this lambda positionally still compile and pass the same value. I'm not moving the state into the lambda or changing how it's captured, since that would change recomposition behaviour, which isn't the goal here.

Because the field is public, I need to check whether anything in the project reads `contentPadding` on this class directly, and update any such reference. I'll also search this file for other reads of `this.contentPadding` that I might otherwise miss. The composer bookkeeping, meaning the composable lambda key and the integer flag arguments to HorizontalPager, stays exactly as it is. There's no new behaviour to test. Existing UI tests of the pager, like swiping pages and checking page keys, should pass unchanged, and a compile of the whole project is the real check that no reference is left behind.